When a cellular modem firmware upgrade fails, the user should see the device's specific, localized failure reason. Today the generic catch handling around the push treats that failure like any other transport error, so the detailed message is probably lost. Also, if the device output ends with a "Fail:" line that has no trailing newline, parsing the reason crashes instead of returning it.

On an unsuccessful upgrade, the code builds shErrorMsg from the CELL_WAN_52_null_WITH string and the parsed errorMsg, then throws a CPTransportException. That exception lands in the enclosing catch of CPTransportException. The catch logs "Error occurred while pushing Cellular Firmware Command" and dumps cause and stack at debug level, and what it does after that probably hides the specific text. I don't want to restructure the try block, so I use the existing `message` variable as a marker. I assign shErrorMsg to it right before the throw, and at the top of the catch I rethrow the exception unchanged when `message` is non-null. I still need to check that `message` is null on entry and that nothing earlier in the try assigns it. Otherwise unrelated transport failures would skip the generic handling.

In parseErrorMessage, the cause runs from firstIndex to the next "\n" found with indexOf. When there is no newline, lastIndex is -1 and substring throws, which the Javadoc quietly requires callers to avoid. I make a missing newline mean "to the end of the output" and update the comment to match. Tests should cover "Fail: timeout\n" giving "timeout", "Fail: timeout" with no newline giving the same, and output with no "Fail:" still giving null. They should also check that a failed upgrade surfaces the localized message to the caller.